Many entity classes set MSG_TYPE with the bare literals 8 and 1 in initializeFieldsHelper, markContentsAsFull and markContentsAsUpdate. Readers must remember what each number means, and the copies can drift apart. Full and update should be named message types, used the same way everywhere.

Today GFIOnlineProfilesEntity and many sibling entities call setMSG_TYPE(8) in initializeFieldsHelper and in markContentsAsFull, and setMSG_TYPE(1) in markContentsAsUpdate. Several siblings even carry comments explaining that 8 means full and 1 means update. That shows the magic numbers need explaining, and each class could drift on its own. I want named constants, INITIAL for full and UPDATE for update. They should live somewhere every entity already reaches, probably the shared interface or base type. Then each class refers to the same values and the comments become redundant. Defining them per class would just repeat the duplication.

This must not change behaviour. INITIAL has to equal 8 and UPDATE has to equal 1, because serialized messages and consumers probably compare the raw ints. I still need to find where the constants are defined, confirm that every entity can see them unqualified, and check that no local name shadows them. The same replacement applies across all entity files. A test should assert that a freshly built entity and markContentsAsFull give MSG_TYPE 8, and that markContentsAsUpdate gives 1.